The generated `_Factory_Impl` classes import `Provider3` and `InstanceFactory` from an unclear `unnamed` package rather than Dagger's own types. As a result they do not line up with the Dagger runtime the rest of the graph uses. `createFactoryProvider` should return Dagger's internal provider type, and the factory helper should come from Dagger.

In `RoomPermissionsViewModel_Factory_Impl`, `createFactoryProvider` is typed as `Provider3<RoomPermissionsViewModel.Factory>` and calls `InstanceFactory.create`. Both names are imported from a package named `unnamed`, and it is unclear what that package is. The javadoc also says the wrapper is "typed as Provider3". The fix is to import `InstanceFactory` from `dagger.internal` and declare the return type as `dagger.internal.Provider<RoomPermissionsViewModel.Factory>`. The javadoc should name that type too.

I will write the return type fully qualified instead of importing it. The file already imports `javax.inject.Provider`, so a second import of a class named `Provider` would clash. The same edit applies to the sibling `_Factory_Impl` classes, including the raw-typed one in `AnalyticsAccountDataViewModel_Factory_Impl`. Probably any remaining uses of `unnamed.Provider3` elsewhere need a look as well. A compile of the dependency graph is the main check. A test should confirm that `createFactoryProvider` returns a provider whose `get()` yields a fresh Impl wrapping the given delegate.